When a search word is typed and then confirmed with the search key, the goods picker sends two first-page loads, and the second answer can be appended to the first, so results appear twice. Each first-page answer should replace the list, showing each matching item once.

Right now the page number changes inside the presenter callback. `onGoodsLoaded` first picks `replaceGoods` or `appendGoods`, then adds one to `param`'s page after any non-empty result. `onLoadMore` just sends whatever page the callback last left behind. The replace-or-append choice probably depends on that page number. So when two page-1 requests are in flight, the first answer already moves the page to 2, and the second answer is treated as a later page and appended. The page number reflects answers that have arrived, not requests that were sent.

I'll make the callback stop touching the page at all. `onLoadMore` will add one to the page just before it calls `loadGoods`. A page-1 answer then stays page 1 no matter how many come back, and the null guard only protects the list. One side effect is that an empty or failed load-more still moves the page forward; whether `onFailure` should step it back still needs a look. The test should hook the presenter callback, type a word, press search, wait for both `onFinish` calls, and check the list shows only the single match.